The binding classes under app.ui.binding3 use single-letter method names (x, z, J, E, n) for their data binding overrides. Readers cannot tell what they do, and the comments refer to these letters. The classes should use the standard androidx ViewDataBinding method names throughout. They should also provide the variable-setting entry point that the base class expects, so they line up with the data binding API and are easier to maintain.

Each of these binding classes keeps a mDirtyFlags field. Its constructor calls z(), which sets the flags to 0x1 and then calls J(). x() reports whether any bit is set, E() always returns false because nothing is observed, and n() zeroes the flags. These are the jobs of invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings on ViewDataBinding, so I am renaming the overrides and the call to J to match. I considered keeping the letters with better comments, but the overrides only mean something against the real base class. The class also lacks setVariable(int, @Nullable Object), so I am adding it, which brings in the Nullable import.

What setVariable should return is a judgement call. The generated convention for a layout with no variables returns true. I am following the sibling classes here and returning true. That choice should get another look, because a caller may rely on false to mean "not handled". The same edit applies to OrderTicketBinding, PopularTagBinding, DividerRadioListItemBinding, SnackBarBinding, DiscountChipBinding and probably further classes, and comments mentioning z() or J need updating too. A test should check that a fresh binding reports hasPendingBindings true, and false once executeBindings runs.